The Kotlin adapter and the data-binding implementation classes refer to binding ids through a BR2 class. They should use the project's standard BR class. Item and variable lookups should then resolve against the same id set the rest of the build uses, so bindings attach correctly.

Right now BlendBottomAdapter imports com.ralsato.graft.BR2. Its convert method calls setVariable(BR2.item, item) on the GraftItemGraftBottomCtlBinding before executePendingBindings. The binding implementations compare incoming ids against BR2 too, and return false for anything else. Several are affected: GraftItemGraftBottomCtlBindingImpl, GraftItemLayerBindingImpl, GraftInputFontBindingImpl, GraftInputStyleBindingImpl and others. The classes act on ids such as item, layer, controller, delegateObserver, binding and _all. If the caller and the callee ever disagree on which id class they use, setVariable silently reports the variable as not taken. The item never binds, and nothing fails loudly.

I want every reference pointing at com.ralsato.graft.BR. I'd rather not keep BR2 alive as an alias, because that leaves two id sources that can drift apart. The change is mechanical: swap the imports, swap the qualified uses, and update comments that name BR2. I still need to look at any other files that mention BR2. A test should check that setVariable(BR.item, bean) on GraftItemGraftBottomCtlBinding returns true. It should also check that an unrelated id returns false.